Some generated view bindings and screens look up layouts and view ids through several different R classes, such as app.live.client.R, social.chat.app.R, com.zalvotia.oaid.R and com.therouter.R. When those integer values don't match the layout that is actually inflated, lookups fail and dialogs or screens crash. Every reference should resolve through the application's single R class.

In DialogVideoCoverConfirmDeleteBinding, inflate loads dialog_video_cover_confirm_delete through app.live.client.R.layout. bind looks up tv_desc and tv_title through app.live.client.R.id, and stores the same constant in id so a missing view can be reported by resource name. The comment above inflate points out that findViewById compares only the integer value. If the R class in use doesn't carry the values assigned in this layout, the lookup returns null, the binding breaks out of missingId, and it fails. I'll point the layout and both ids at velnelio.m55lp.xizjl.R. That is cleaner than keeping the mix and hoping the values line up. The recorded id and the lookup must stay on the same constant so the error message still names the right resource.

The same switch is needed wherever com.therouter.R.id.title, com.zalvotia.oaid.R.id.tvTitle or social.chat.app.R constants are used. That covers the other bindings and several fragments and one activity. Comments that describe ids coming from "another R class" probably become stale and need a look. Any lookups in this file outside tv_desc and tv_title also need checking. A test should inflate and bind this dialog and assert that tvDesc and tvTitle are non-null.